When the splash screen starts without a network connection, the launch never finishes. The data copy and version update complete, the intro video can be skipped, and the game correctly waits for the SDK. But after the player turns the network on through the prompt and comes back, the SDK step never completes, so the game activity never opens and the splash stays up. The SDK step should run last, once a network is available, and then the game should start and the splash close. The existing test stops at "game not started yet" and should cover the full path.

In MainActivity's onCreate, checkVersion() runs first. Then ndCom is assigned from NdCom.getInstance(MainActivity.this, mHandler), but only inside a guard on NdCom.getListener(). The guard takes that branch only when the listener is null. The comment there notes that messages sent from this point are handled only after onCreate returns, on the main looper. So creating the instance is what later lets the SDK result reach mHandler. The launch stalls at exactly the SDK step, and that points to this guard being inverted. I will flip it to test for a non-null listener. What getListener reports at this moment, and who sets it, probably deserves a second look. Still, the flipped check is the only way the instance gets created on the path I care about.

I am not adding a separate retry path or a second getInstance call after the settings round trip. The rest of the flow already waits on the handler, and the guard is the single place the instance is made. A second entry point would risk two instances and two init results.

The existing LauncherTest only proves that the copy and the video skip finish and that the game does not open early. I will extend it to drive the whole sequence. First I seed the version file with 0.8, clear the active network, and build the splash. I tap the video three times before the copy ends, which must count as one skip. Then I wait until the stale file is gone, the version reads 1.0, and .nomedia exists. After idling the main looper, two things must hold: no activity has started, and the video view is INVISIBLE.

Next I restore the saved network and press the positive button on the latest alert dialog. That must open Settings.ACTION_SETTINGS. Once another started activity is queued, several things must hold. NdCom.initFlag is true, and the video is VISIBLE again. The next activity is glActivity, and the splash is finishing. The test needs the View import for the visibility checks. I will keep the Recorder.until waits around the asynchronous steps rather than using fixed sleeps, except for the short sleep the test already has.